The course-evaluation dialog's send behaviour lives only inside the send button of EvaluateUtil.showDialog, so nothing else can trigger it. Some code that holds the dialog's state itself needs to run the same send action: the dialog's view, whether the stars were touched, the "add" or "edit" mode, the course or comment id, the screen, the AlertDialog and the success listener. That send action must follow exactly the rules the dialog's own send button uses. The same entry point should serve both adding a new course comment and editing an existing one, so behaviour stays consistent wherever the dialog is driven from.

Today showDialog wires its send button inline. A rating must be given and the stars must have been touched, or the user gets "请评价满意度！". After that the comment goes to the server as an add or an edit. Because the logic sits in a closure, anything else that needs that click has no way in. The caller that needs it holds the dialog's state as Kotlin Ref holders: an ObjectRef for the inflated view, a BooleanRef for "stars touched" and an ObjectRef for the AlertDialog. So I'm taking those types as they are, plus the clicked View, rather than unwrapped values. The parameter shape is unusual, but it matches what that caller passes. That means importing android.view.View and kotlin.jvm.internal.Ref. I'm leaving showDialog itself alone for now so its behaviour can't drift. Later it could delegate to the new function.

Inside, I cast objectRef.element to View and objectRef2.element to AlertDialog, then read the rating from evaluate_ratingStarView. If the rating isn't above zero or the stars weren't touched, I show the toast and return before any request. Otherwise I read et_ev_comment. For "add" I fill an AddCourseCommentBean with courseId and call addCourseComment. For any other mode I fill an EditCourseCommentBean with the comment id and call editCourseComment. Both use the rating as score. On code 200 the dialog is dismissed and listener.success() is called. Any other code shows the server message and leaves the dialog open so the user can retry. Network errors are swallowed, as a silent error callback. The clicked view is unused.

A test should pin down four things. No request goes out when the rating is 0 or the stars were untouched. "add" goes to addCourseComment carrying the course id. Any other mode goes to editCourseComment carrying the comment id. A non-200 reply shows the message without dismissing or notifying the listener.